Several tests repeat the same key sequences: one walks down the menu to a mode, starts it and reads through its briefing, and another leaves a stage for the menu through the pause menu. Each copy can drift when the menu or briefing flow changes. These steps should live once in the shared test helpers so the tests read clearly and stay in step.

In ModeContinueTest, RankingTest and ContinueTest the same two sequences are written out by hand. The first presses -4 until canvas.menuRow reaches the wanted row, presses -7 twice, runs 23 frames, then keeps pressing -7 with a frame between while HeroGameCanvas.stageWon holds, for up to 8 tries. The second presses -7, -1, -7 and runs one frame to pick the pause menu's last row and land back on the menu. RankingTest reaches row 2 with a single -4 instead of a loop, which is the same thing but only because 生存 sits one row down. I'll move both sequences into Play, next to startFromDialogue, as two static helpers. One takes the target row and uses the loop. The other takes no arguments. I'm keeping them separate rather than writing one start-and-quit helper, because RankingTest plays a mode without quitting and ContinueTest quits without starting one.

The asserts stay in the tests. ModeContinueTest's playModeAndQuit still checks that inGame is false and menuRow is 0 afterwards, and ContinueTest still checks startLocked. The row loop never ends if the row can't be reached, so callers have to pass a valid row, as they already did. The key codes and frame counts are moved unchanged, so the tests should keep passing with the same stage ids as before.